The generated view-binding classes (fragment_ls, fragment_faqs, fragment_client_types and the others) have an unclear contract when a required child view is missing. Each lookup goes through a helper whose name says the view is "required", yet the bind code also checks for null and builds its own "Missing required view with ID: …" message. It also raises that error through a separate preconditions helper. I want every binding to use a plain lookup that can return null, so bind reliably reports the earliest missing view by resource name, and all bindings raise that failure the same way.

Right now the bind method in this class assigns id before each of its thirteen child lookups. It calls AnimatorSetConfigurer.findRequiredView and breaks out of the missingId block on null. After the block it resolves the resource name of id and passes "Missing required view with ID: " plus that name to Preconditions.throwNullPointer. The comments describe the intended behavior: lookups stop at the first null, and the message names the earliest failure, so text_saldo is named even if both dividers are also absent.

The problem is the lookup helper's name. A "required" lookup suggests a method that fails on its own when the view is absent. If it does, the null checks and the carefully ordered id bookkeeping never matter, and whatever message it produces replaces the one bind builds. If it does not, the name misleads every reader of these classes. I still need to check findRequiredView's body. Either way, the bind code is written around a lookup that returns null, so a lookup whose name and behavior match that is what the code actually needs. findChildViewById on the same helper class fits that role. Swapping it in keeps every existing null check and break meaningful without restructuring bind.

For the error path, I could keep Preconditions.throwNullPointer. But the bindings already depend on AnimatorSetConfigurer for lookups, and routing the failure through AnimatorSetConfigurer.fail lets me drop the Preconditions import from each binding. I need to confirm two things about fail. First, it must always throw, because the trailing return null is only there to satisfy the compiler. Second, what it throws matters. throwNullPointer, by its name, probably raised a NullPointerException. If fail throws a different type, any caller that catches the old type would change behavior, so I will look for such callers before committing.

Edge cases mostly stay as they are. The two divider lookups are uncast Views, so any view class with those ids is accepted and only absence fails. That should hold with the new lookup, since the casts on the other lookups are unchanged. The root is the CustomSwipeRefreshLayout itself, doubling as layoutSwipe, and is not looked up, so it is unaffected. The ordering guarantee depends on id being set before each lookup. I am not touching those assignments, so the earliest missing view is still the one reported. If findChildViewById searches differently from findRequiredView, for example only direct children versus the whole subtree, nested views like those in this layout could start coming back null. I need to check that before changing anything.

The same edit has to go into every binding class in the project, not just this one: fragment_client_types, fragment_for_download_files_list, fragment_faqs, fragment_mass_notices, fragment_dialog_terms_of_use and the rest. Each one drops the Preconditions import and switches both the lookup and the failure call. After that I will search for remaining users of Preconditions.throwNullPointer and findRequiredView. If none are left, they can probably go, but that depends on the search.

A test should bind a layout with all children present and confirm every field is populated. It should then bind layouts missing one child, and several children at once, and assert two things. The thrown message must be exactly "Missing required view with ID: " followed by the resource name of the earliest missing id, for example text_saldo when the dividers are missing too. The exception type must be whatever callers are agreed to expect.